In AppUtils, several Android calls still take bare literals instead of the framework's named constants. The snackbar helper passes -2 as its duration. The orientation lock passes "window" to getSystemService and compares against 1, 2, 0, 1 and 3, then returns 8, 0, 9, 1 or -1. The extracted-text helper sets flags to 1. Comments are the only thing explaining these values, and a comment can drift away from the code it describes. Each call should state its meaning directly through the platform's own names, with no change in behaviour.

Today the snackbar helper calls Snackbar.make with -2 as the duration, and a comment explains that this is the indefinite length. lockScreenOrientation looks up the window service by the string "window". It reads configuration.orientation and the display rotation, then chooses among 1, 9, 0, 8 and -1 with nested comparisons. The extracted-text builder sets flags to 1 when the text has no newline and 0 otherwise. Every one of these numbers depends on its comment for meaning, and the orientation comment is dense enough that a reader has to check it by hand. There is no bug here. The problem is that the intent lives in comments and not in the code.

I'm replacing each literal with the platform constant it already equals, and nothing else. In the snackbar helper that is Snackbar.LENGTH_INDEFINITE. In the orientation code it is Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the Surface rotations. Raw rotation 1 is Surface.ROTATION_90 and raw 3 is ROTATION_270. The returned values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and UNSPECIFIED. In the extracted-text builder it is ExtractedText.FLAG_SINGLE_LINE. I also considered restructuring the orientation logic, for example with a `when` over the rotation. That would make it harder to confirm that nothing changed, so I'm keeping the nested ifs exactly as they are and swapping only the literals. The 0 for "no flags" stays as it is, because no flag constant stands for zero. The comments shrink to the part the names can't express, namely which rotations keep the normal orientation and which flip it.

Edge cases come down to getting every mapping exactly right. In portrait, rotation 0 or 270 gives SCREEN_ORIENTATION_PORTRAIT and anything else gives reverse portrait. In landscape, rotation 0 or 90 gives landscape and anything else gives reverse landscape. Any orientation other than portrait or landscape gives unspecified. The comparisons keep their current shape, `!=` joined by `&&`. A single slip, such as writing ROTATION_180 where 3 stood, would quietly change how devices lock. This edit needs new imports for ActivityInfo, Configuration and Surface. Context is already imported.

The same cleanup is going through other files at the same time. Those files get named constants for the clipboard service, dialog buttons, Mercator latitude and longitude limits, the default display density and the red colour. This file is only my share of that work. Anything else in AppUtils that uses raw values should probably get a look while I'm here, but I'm limiting the edit to these three spots.

A test should confirm that behaviour is identical. For lockScreenOrientation, it should feed in each combination of portrait or landscape with each of the four rotations, plus an undefined orientation. It should then assert the requestedOrientation that results, checked against the old numeric outcomes. For the extracted-text builder, it should check that text without a newline has FLAG_SINGLE_LINE set and text with a newline has flags of zero. The snackbar needs only a check that its duration is indefinite.